The timer servlets query and create timer event listeners using a bare magic number 3 for the listener type. Nothing explains what that number means, and the listing code and the creation code could drift apart. The timer listener type should be referred to by a clear name in every place that uses it.

In ShowTimersServlet, the listener lookup calls service.getHomeEventListeners with a literal 3 for the type. That covers both the "Turn On" and "Turn Off" cases, and both the node-null and node-filtered branches. EditTimerServlet uses the same literal when it calls setType on the new on/off listeners and when it loads them for editing. The value is correct, but a reader cannot tell that 3 means "timer". Nothing ties the creation site to the lookup sites, so changing one of them would quietly break timer listing. I'll name the type as a constant on HomeEventListener, TYPE_TIMER, and replace every literal 3 in both servlets.

This is the natural place because HomeEventListener owns the type field. A separate enum would mean changing the int-typed setType and service signatures, which is more than this needs. The constant must stay equal to 3, because listeners already stored with type 3 have to keep matching. There is no behaviour change. A test should create a timer through EditTimerServlet and confirm that ShowTimersServlet still lists it. Other uses of the literal elsewhere in the project still need a look.